The date helper extensions for dates and times do not compile against Joda-Time. They call short methods on `DateTime`, `LocalDate` and `Minutes` whose meaning is unclear and that the library does not seem to provide. The resource import also points at the wrong package. The helpers need to build against the real library API and the app's resources, and behave as their names promise: day labels, "on or before/after" checks, "before N days from now", and "N minutes ago" text. Schedule screens depend on these to show game days and times correctly.

Each helper in this file calls a one- or two-letter method on a Joda type, such as `j`, `I`, `f`, `g`, `t`, `r`, `e` and `m`. What those names mean is unclear, and I don't expect them to resolve against Joda-Time. So I'm inferring each one's intent from the function name and its surrounding use. `isBeforeToday` wants `isBefore`. `isToday`, `isTomorrow` and `isYesterday` want `isEqual` against today shifted by `plusDays(1)` or `minusDays(1)`. `isOnOrAfter` and `isOnOrBefore` combine a strict comparison with `isEqual`. `isBeforeDaysFromNow` wants `isBefore(DateTime.now().plusDays(days))`. `relativeTimeAgo` needs the whole-minute count, which Kotlin exposes as the `minutes` property on `Minutes`. The `R` import also has to move to `com.sports.schedules.football.nfl.R`, so `getDayLabel` and the other context-based formatters find the app's resources.

I'm choosing Joda's named comparison methods over `compareTo` or `equals`. They read the way the functions are named, and `isEqual` compares date fields rather than also matching chronology, which `equals` does. `plusDays` on a `DateTime` keeps the time of day, so the "days from now" cutoff is not truncated to midnight. The existing behaviour I need to keep is documented in the comments. A null receiver in `isBeforeDaysFromNow` still counts as before, via `?: true`. In `relativeTimeAgo`, minutes are whole integers, so the comment's example of 119 minutes reads "1 hour ago". Zero or negative values, which come from future times, fall into the `<= 1` branch and read "1 minute ago".

Any other code still importing the old `R` package probably needs the same fix, and I'll check that. Tests should pin down several cases: the null receiver, and a time exactly at the cutoff, which is not before it. Also today, tomorrow and yesterday, equal dates for both on-or checks, and the minute boundaries in `relativeTimeAgo`.